The spec-selection popup's code is hard to read because of its local names. The view inflated for the popup is called `inflate`, the same word as the `View.inflate` call that creates it. Each inflated spec row is `inflate1`, the loop variable is `stockAreaBean1` next to `stockAreaBean`, and the rounding helper uses `g` and `b`. Anyone tracing which view a listener or animation is attached to has to stop and decode these names. I want the popup code to use names that say what each thing is. The popup's behaviour must not change at all.

`showMenu` inflates `popup_add_car_shop` into a local named `inflate`. It then looks up price, sale, stock, count, minus, add, the area container, cover, title and submit through that local. Near the end it attaches the swallow-click listener to `root` and the dismiss listener to `holder`, starts the fade and push-in animations, and passes the local to `mpopupWindow.setContentView`. A line that reads `inflate.findViewById` right after `View.inflate(...)` looks like a call on a method rather than on a view, so `popupView` is the name I want. It describes what the object is and matches the window it is shown in.

In the spec loop, each item of `stockAreaBean.list` is named `stockAreaBean1` and its inflated row is `inflate1`. The "1" suffix says nothing. It also makes the item look like another group, when it is really a single selectable item whose `item` text goes on the row and which is stored as the TextView's tag. I'll call them `areaItem` and `areaView`. The comment above the loop describes how the title and container behave across groups. Renaming does not touch that behaviour, and the comment stays accurate.

`getDoubleValue(double g)` builds `BigDecimal b` and rounds half-up to two places. I'll rename these to `value` and `decimal` and nothing more. The code suggests a tempting alternative, switching to `BigDecimal.valueOf`, or replacing the deprecated `ROUND_HALF_UP` constant. Both would go beyond a rename, and switching to `BigDecimal.valueOf` would change which inputs round which way, because the doc comment states that the current constructor goes through the exact binary value. That belongs in a separate change with its own tests, not in a naming cleanup.

The main risk is a missed occurrence. Before making the change I need to check the parts of `showMenu` between the minus/add listeners and the spec loop, and the click handler inside the loop. If any of them still refers to `inflate` or `stockAreaBean1`, a partial rename either fails to compile or, worse, binds to a different variable. Any anonymous class that captures the popup view still needs it to be effectively final, and renaming every use consistently keeps that true. Fields such as `area_title` stay as they are, since other methods may use them. Changing them would widen the change without making this method clearer.

The same kind of cleanup is going on in the neighbouring popups and activities. `specBean1` becomes `specGroup` in the spec popups, `cartBean` becomes `goodsBean` where it really holds goods, and `s` becomes `bankTail` in the bank selector. Redundant casts and `toString` calls are also being dropped. I'll keep this file's new names in that spirit, for example using "item" for entries in a group's list, so the classes read alike. Nothing outside this file refers to these locals or to the private parameter, so no callers need updating.

Since behaviour must stay identical, a test should capture what the popup does now and confirm it is unchanged afterwards. After `showMenu`, the content view's price, sale and stock texts should carry their prefixes and the bean's values. The area container should hold one row per spec item, each tagged with its `SpecBean`, and the title should show the last group's name. Tapping `holder` should dismiss the window. For `getDoubleValue`, a handful of inputs, including ones whose binary value falls just below the half, should return exactly what they return today.